In MailStoreUtil, the private helper that turns a null string into an empty string has the terse name `nvl`. That is database jargon, and readers of this mail code have to look up its body to learn what it does. I want it renamed so the name says what it does, without changing any behaviour for subject, from or to values in the index info.

The helper is a one-liner: it returns "" when its argument is null and the argument otherwise. It is used in the routine that fills the index info from a message. For a mail being composed (no MIME part, or an empty header list) it wraps m_cSubject, m_cFrom and m_cTo. For a parsed mail it wraps getSubject(), getFrom() and getTo(). The name `nvl` comes from SQL and says nothing to someone reading Java mail code, so I am renaming it to `emptyIfNull`, which states the contract directly.

I considered Objects.toString(s, "") or a shared string utility. I am keeping a local private static method instead, because it is the smallest change, keeps the file self-contained, and leaves the six call sites just as readable. The method is private, so only this file can refer to it and only these call sites need updating. The body stays the same, so behaviour is unchanged, including the fallback to new Date() for the date. No new test is needed. Any existing test should still show that null subject, from and to come out as empty strings on both paths.